Several Robolectric test classes each carry their own copy of two small helpers: one that returns the app's default SharedPreferences, and one that taps the middle of a RecyclerView row with a fake down/up touch. The copies have drifted. Some measure the row by its left/top edges and others by its x/y position. This workout test has both helpers inline. I want one shared definition that every test relies on, so a tap and a preference write mean the same thing everywhere, and a fix made once applies to all of them.

Right now this workout test writes "Exc_type" (and "CATG" in the category test) through PreferenceManager.getDefaultSharedPreferences(app) inline. Its tapRow finds the child at a row index and works out the centre from getLeft/getTop plus half the width and height. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP through the list. LaunchScreenTest does the same with getLeft/getTop. HomePlanReminderTest uses getX/getY. PremiumTest, LaunchScreenTest and HomePlanReminderTest each define a private prefs().

All these tests already extend AppHost, so the base class is where the shared helpers belong: a protected prefs() and a protected static tapMiddle(list, row). I let each test keep its own way of finding the row: a child index here, findViewByPosition after layOut in LaunchScreenTest, row() in HomePlanReminderTest. The shared helper only takes a row that is already laid out. HomePlanReminderTest still idles the looper afterwards so the next tap isn't read as a double tap. That wait stays in its own wrapper, not in the shared helper.

The one behavioural choice is where to measure the row. I'm using getX/getY, which add any translation to left/top. For rows at rest the translation is zero, so this test and LaunchScreenTest should tap the same point as before. While an item animation is running, getX/getY is probably closer to where RecyclerView hit-tests a touch. Once the private copies are removed, the imports they needed (SystemClock, PreferenceManager, MotionEvent) are unused and need removing too. The existing tests already pin the behaviour down: opening a day and listing a category's exercises should pass unchanged.